Null-tolerant equality checks and non-null parameter checks go through the helper class `Q1.h_2`, whose methods `a` and `f` say nothing about their purpose. In TitleTextLambda and the other classes that use them, route matching, `equals` implementations and constructor guards are hard to read. These calls should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In TitleTextLambda the top-bar title is chosen by comparing the route string `str` against "settings" and "chargers" through `Q1.h_2.a`, then falling back to a `startsWith("session")` test and finally "BatteryLens". `h_2.a` is probably a null-tolerant equality check, and `h_2.f(name, value)` is probably a non-null parameter check. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in their place, because those names state the intent directly. Here I add the import and swap the two comparisons. The title strings, the order of the checks and the null guard on `startsWith` stay as they are.

`checkNotNullParameter` takes the value first and the name second, which is the reverse of `h_2.f`, so the constructor calls in ChargerEntity and ChargeDiagnosis need their arguments reordered. The other classes (NavTab, ChargerStats, DrainAlert, HashArrayMap, the composer key checks) only need the mechanical swap. Comments that name `h_2` should be updated, and any leftover `h_2` import should be dropped. A test should pin down the title for a null route, "settings", "chargers" and "session/3", and check that `equals` still treats nulls as before.